A region store with a journal can't be reliably reopened, and a plain round trip misbehaves. Once the journal directory sits in the region's GDS folder, opening the region fails with "Wrong number of buckets". A lookup for a key that isn't stored crashes instead of returning null. `flush()` returns before the data is actually written, so a close or reopen right after it can miss data. Replaying an unflushed journal at open should bring its puts and removes back. These everyday paths need to work and be covered by tests.

At open, RegionStore lists the GDS tables and throws if the count is non-null and differs from params.nbBuckets. That folder also holds the journal, so a journaled region miscounts. A brand-new region has no bucket tables yet, so zero has to stay legal. I'll count only entries whose name starts with tableName + "-", which I take to be the bucket tables' naming. I'll still throw when the count is non-zero and not nbBuckets. Both get paths call td.getEntry(...).asByteArray() directly, so a miss dereferences null. I'll hold the result and map null to null, so callers can tell a missing key from an empty value. For the readers path I need to check that a null entry flows cleanly into the status counters.

flush() and flush(WormFSAtom[]) only call flushAsync, which hands work to the builder executor. I could change flushAsync itself, but other callers probably rely on it being asynchronous. Since the executor has a single thread, submitting an empty task and blocking on its future waits for every flush queued before it. I'll wrap failures in a RuntimeException. JournalRegionBuilder needs a matching fix. It currently builds the merged FPIStream and flushes inside pushSort, but the merged file only exists after sort() returns. So the flush and the directory delete move after sort. The counters and the empty flag are then held in arrays the anonymous class can write to.

Tests should cover these cases:
- put three keys, flush, remove one, and check that get returns null for both the removed key and a key never written;
- reopen and check has(), enumerate showing the deletion marker, and four slots (two flushes across two buckets);
- open and close a journaled region, write puts and a remove straight through a JournalRegionBuilder, then reopen and confirm the replayed values, including that the removed key is gone.